The My Addresses screen in the store app shows nothing useful yet. It shows an empty list and never asks the service for the customer's saved addresses. A customer with no address cannot enter one, and picking an address does nothing. Checkout therefore stalls: the cart opens this screen expecting a validated cart and a chosen address, and it never gets them. The screen should list the customer's saved addresses and let the customer add one when there are none. Tapping an address should validate the cart and hand the result and the chosen address back to the cart.

Right now MyAddressesActivity inflates the generic simple-list layout, sets an "empty" text, and wires an ArrayAdapter to the list. Its onServiceConnected is deliberately empty, with a comment saying the service has no address request, and MessageHandler ignores every reply. So the adapter never fills, the empty view is all anyone sees, and the cart, which starts this screen with request code 300, never receives the cartValid, validate_list and add values its class comment promises. The provider side is growing account requests now. AccountRequests is picking up logins and per-user addresses, so the service should be able to answer an address request.

When the service connects, I'll ask for the list with request 45 and TAG "list". When the reply comes back with what == 45, I'll keep the CheckoutInfo list in a field, rebuild the adapter rows from name, address, city, zip and country, and show the entry form only when the list is empty. Reusing request 45 with a different TAG ("add") for saving keeps the address traffic on one request number. My assumption is that the provider replies to an add with the refreshed list, so the same branch repaints the screen and hides the form. That needs checking in AccountRequests. The simple-list layout has nowhere to put a form, so I'll move to a dedicated activity_my_addresses layout with address_list, address_form, the six EditTexts and address_save. That layout and its strings have to exist alongside this change.

Tapping a row records the chosen CheckoutInfo and sends request 31 with TAG "validate". I'll also store the choice through CartDatabase.setPendingCheckout, because the order confirmation that runs after validation probably reads it from there rather than from this activity's result. I should confirm that method exists in baselib. When the 31 reply arrives, I'll pass the cartValid string, the serialized CartItem list and the chosen address to finishWithValidation, which already builds the result the cart expects. I'd rather reuse it than assemble the intent a second time.

I'll handle failures in one place: whenever REQUEST_STATUS is false, whichever request it answers, I show the message string and stop, and the list stays as it was. The list field starts out empty rather than null, so a tap before any reply can't dereference null, and the adapter has no rows to tap then anyway. If the service sends a null list on a successful 45, the loop would throw, so I'm counting on the provider always sending a list. The form fields are trimmed and not otherwise validated here, so blank entries go to the provider and it decides. Since the emptiness check now drives the form instead of an empty view, the old my_addresses_empty string may become unused.

Both casts of the serialized lists are unchecked, so I'll add @SuppressWarnings on handleMessage rather than scatter casts with warnings around the class.

A test should cover these cases. A logged-in user with saved addresses sees them listed, with the form hidden. A user without addresses sees the form, saves one, and then sees it listed. Tapping a row ends the activity with cartValid, validate_list and the chosen address in the result and leaves the pending checkout set. A failed reply shows its message as a toast.